The Strip class is named and documented as an image strip with a width and pixels, but every caller uses it as a command: the "width" is a command id and the "pixels" are glyph codes for the label. The names should say what the fields hold, so menu and soft-key code reads correctly.

Today Strip stores an int width and a short[] pixels, and exposes them through getWidth and getPixels. Every onRow handler reads getWidth as a command id, and one comment explains that "strip width is used as the command id". Phone.optionAt looks options up by getWidth. RowQueue passes getPixels straight to font.measureArray and font.drawSequence, so those shorts are glyph codes. The class Javadoc talks about an image strip, which misleads anyone reading it. I am renaming the fields and accessors to id, label, getId and getLabelGlyphs, and rewriting the class comment.

I am keeping the class name Strip for now. Renaming it would touch every onRow signature and the scaledHeight callers, and it is not needed to fix the misleading members. This is purely a rename with no change in behaviour: constructor order, the visited flag and BASE_HEIGHT stay as they are. Every getWidth and getPixels call site has to change too, including comments in MenuScreen2, QuizScreen, MainMenu and QuestionDialog that mention width. A successful build, plus a check that each screen's commands still dispatch by the same ids, is the test that matters.